The binding classes in the databinding package depend on two opaque types, W1.a_2 as the interface they implement and W1.b_2.a for child-view lookup. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear local helper. The binding for the two-choice miss layout, and its sibling bindings, should instead rely on the standard AndroidX view-binding contract and its child lookup. Behaviour must stay the same: bind resolves all six children or reports the first missing ID.

Today FragmentLiveStatsMissChoiceBinding implements a_2 and resolves each child through b_2.a(view, id), casting the result to LinearLayout or TextView. bind works as a nested chain. It records the ID it is about to look up in i, tries the lookup, and descends only on a non-null result. It builds the binding from the RelativeLayout root and the six views only when tv_title is also found. The names a_2 and b_2 are unclear. From how they are used, they act as the binding interface and a find-child-by-id helper. I want the code to say so directly by using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The narrowest fix is a straight substitution. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the existing casts, the lookup order and the "assign i just before its lookup" structure, so the error still names the missing view. I could also rewrite this file into the labelled missingId block style some siblings use. That would add churn to what is meant as a rename, so I leave the control flow alone. A few other bindings already call b_2.a without casts, relying on its generic return. The explicit casts here stay harmless. I still need to confirm that a_2's single method matches ViewBinding's getRoot, because otherwise the class won't satisfy the new interface.

The same swap applies to every binding that imports W1.a_2 and W1.b_2, including FragmentLiveStatsChoosePlayerBinding, FragmentLiveStatsChooseTeamBinding, ItemEventSettingsHiddenAttendanceBinding and DialogEditPlayerMaterialBinding. The build needs the viewbinding artifact on the classpath, which I still need to check. Any remaining users of the W1 types need a look before those types could go. A test should inflate the layout and assert all fields are non-null. It should also check that a view missing one ID, for example tv_choice_right, throws with that ID's name.